Dates in date format code 3 come out with day and month swapped. Code 3 should be day/month/year with a four-digit year, and code 4 month/day/year, but today they follow the same orders as codes 0 and 1. Writing and reading dates in these formats must use the right order. Otherwise users see wrong dates and typed dates are read as the wrong day.

Both the date-to-text path and the text-to-date parser pick the part order with `ORDERS[format % 3]` from a three-entry table of MDY, DMY and YMD. That folds code 3 onto MDY and code 4 onto DMY. So an app using code 3 writes 29 February 2024 as 02/29/2024, and it reads "29/02/2024" with month 29. Code 5 happens to land on YMD, which is why the problem is easy to miss. I could special-case codes 3 and 4 in each place. Instead I want a six-entry table, one order per code, indexed by `format % ORDERS.length`. Then the mapping reads straight off the table, and both paths stay in step because they share it. Codes above 5 still wrap around, now every six codes instead of every three. The class comment, which claims 3 to 5 repeat the first three orders, needs rewriting to list 3 as day/month/year, 4 as month/day/year and 5 as year/month/day.

A test should pin down several things. `dtoc` with code 3 must give "29/02/2024", and `ctod("29/02/2024", 3)` must return the same date. The null date must still write as an empty text. The time variants using code 3 probably need a check too.